Robolectric tests for the graph, keypad and tutorial screens leak preference changes into each other. Some of them reset settings by hand and others don't, so test outcomes can depend on run order. Every such test should start from the default settings and leave them that way afterward.

Today GraphActivityMenuTest is a plain class under RobolectricTestRunner with no shared setup. Some of its neighbours handle settings in their own way. GraphEquationActivityTest calls SettingsActivity.applyPreferences in its setUp. KeypadTest forces italic variables off and colour scheme 1. GraphViewGridTest clears the default shared preferences and reapplies them at the end of one test. Any test that changes a preference or a static derived from it can leak that state into later tests. I want a single place that does this: a common base class, LeavesDefaultSettings, that every such test class extends. The per-class resets then go away instead of being copied into each file. The base class itself is in another file and still needs checking.

In this file I only make the class extend the base and import it. The assertNull import is unused here, so I drop it. I still need to check that the base restores settings after each test, not only before.